Deleting several selected songs at once does not behave correctly. The batch walk over the selection takes its songs from the wrong list, makes each one the current song instead of the song waiting on the delete confirmation, and finishes by resetting the equalizer instead of ending the selection. When a user selects songs and deletes them, each selected song should be asked about in the library's order, and the selection mode should then end. A test should guard this flow.

Right now SongSelectionContinuation filters `songQueryState` for the ids in `pendingSelection`. It marks each match as the current song, launches a `DeleteSongCoroutine` for it and waits 100 ms before the next one. At the end it calls `resetEqualizerState`. That is the wrong final step, and the player should not switch songs just because one is being deleted. Each song should instead become the one the delete result is waiting on, probably `pendingDeleteSong`. The list should come from `songs`, which is the library order the user actually sees, and the walk should finish with `clearSelection`. The class also sits on its own lambda and continuation base types. I'm moving it onto `SuspendLambda` with `Continuation<Any?>` and `Result`, so it can be launched directly from `viewModelScope` like any suspend block.

The state machine stays the same. Fields save the iterator, view model and count across the delay. Ids in the selection that match no song are skipped. A resume before invoke still fails with the same message.

In the test class, `newViewModel` currently waits for exactly one song. I'll give it a `songCount` parameter that defaults to 1 so existing tests are unaffected. The new test adds two more WAV files and waits for three songs. It selects the last song and then the first, deliberately out of order, and launches the continuation cast to a suspend block. Once the selection is empty, it asserts that `pendingDeleteSong` is the last song in library order and that `pendingDeleteIntent` is set. That pins down three things: library ordering rather than selection order, that the selection is cleared, and that the final song is left awaiting the user's answer.